The game list builder still calls the old custom-game manager for the user's installed custom apps, and it uses the old lookup on the acceleration game list when matching an app to an accelerable game. Those have been replaced elsewhere in the app. GameListManager should use the current sources so that it builds and keeps matching games the same way as the rest of the code.

GameListManager does two jobs that touch this. In addInstalledGames it walks the custom app infos it gets from CustomGameManager.getInstance(context).getGames() and puts each resulting GameItem into the GameMap. In createGameItem and in the reload path further down, it resolves an AccelGame with accelGameList.getGame(packageName, label). AccelGameList now has findGame(packageName, appLabel). Its doc says it looks up by package name first and falls back to the app label. Other callers, SupportedGameManager and DisplayGameListManager, are being switched to it, so this class should match them. The custom-app list now comes from SwitchDialogManager, which the new FragmentMain also imports.

The fix is a straight substitution, with no change to the logic around it. The null checks on accelGameList and on the returned accelGame stay, and so does the reload() before the second lookup. What I still need to check: whether SwitchDialogManager.getGames() returns the same AppScanner.CustomAppInfo items, and whether findGame matches exactly like getGame did, above all when an app matches by label and not by package. A test should confirm that a package-name match and a label-only match both produce a GameItem, and that an unknown app produces none.